In DoubleFramesFrameFrag, the toolbar, pack list and adapter sometimes never appear, because the activity reference they depend on can be null when the view is created, for example after it was cleared on an earlier destroy. The screen should set up reliably every time its view is built.

The `activity` field in DoubleFramesFrameFrag is assigned in onAttach and set to null in onDestroyView, and onViewCreated only sets up the toolbar, list and adapter while it is non-null. When a fragment's view is destroyed and recreated without it detaching, for example from the back stack, onAttach does not run again. The field stays null and onViewCreated skips all setup, which probably leaves an empty screen. The fix is to assign the field again at the start of onCreateView using requireActivity(), which is always valid while the fragment is attached. Assignment has to come before onViewCreated and track the view lifecycle, so that placement follows.

I keep the assignment in onAttach and the clearing in onDestroyView, and update the field's doc comment to say it is also set in onCreateView. A test should destroy and recreate the view without detaching, such as a back-stack pop, and check that the toolbar and adapter are set up again.